The pull-to-refresh widget exposes a mode setting and a list of modes (disabled, pull from end, both, manual refresh only) that it does not really support: it only has a header and only refreshes on a pull from the start. The unsupported options should go, so the widget always offers pull-from-start refresh and its interface no longer promises behaviour it lacks.

Today `PullToRefreshBase` keeps a `mode` field that defaults to `Mode.PULL_FROM_START`, with a public `setMode`. `onInterceptTouchEvent` returns false unless the mode is `PULL_FROM_START` or `BOTH`, and also returns false while `refreshing`. The widget builds only a `headerLayout`, so `BOTH` could only ever mean a pull from the start. `DISABLED` and `MANUAL_REFRESH_ONLY` have no handling of their own beyond that same early return. With the default mode, the guard reduces to the `refreshing` check, so I am making that the whole condition and dropping the field and its setter.

I am trimming `Mode` to `PULL_FROM_START` and `PULL_FROM_END` rather than deleting the enum. The remaining values are probably still used elsewhere, perhaps by the loading layout, and I need to confirm that. Any caller of `setMode` will stop compiling and must be updated. I also need to check that no screen relied on `DISABLED` to turn pulling off, because such a screen would now accept pulls.

A test should pin down two things. A downward drag from the top of the list still starts a refresh and calls the listener. A drag that arrives while a refresh is already running is not intercepted.